The snackbar helper does not read clearly and leans on separate id holder classes (`LayoutIds`, `StringIds`, `ViewIds`) instead of the app's own generated resources. It also calls `Snackbar` through single-letter methods (`P`, `F`, `T`, `w`) whose meaning is unclear. The helper should use the standard Material `Snackbar` methods and the app's `R` resources for `com.danbro.app`, as the sibling snackbar and dialog helpers are being moved to. That way it compiles against the normal library and resource setup, and it stays maintainable.

Today the helper stores the coordinator layout as `anchor` and builds a `Snackbar` with an empty message and `LENGTH_SHORT`. It then calls `P(3000)` in both branches of the no-internet check, so the branches are identical. Next it inflates a custom layout from the `LayoutIds` holder, clears the background on whatever `F()` returns, and finds the message `TextView` using an id from the `ViewIds` holder. Finally it adds the inflated view at index 0 and calls `T()` for a non-empty message or `w()` for an empty one.

The single-letter names are unclear. From how they are used, they probably correspond to `setDuration`, `getView`, `show` and `dismiss`, so I map them to those. I also switch every resource reference to `com.danbro.app.R`: `R.string.NO_INTERNET`, `R.layout.snackbar_view` and `R.id.MESSAGE_TEXT`. These names must match real entries in the resource folders, so I still need to check that they exist with exactly that casing. Otherwise the build fails. I keep the duplicated branches as they are instead of collapsing them, because this change is about naming and references, not logic.

Once the holder imports are gone, anything else that still uses `app.res.*` needs a look. The other snackbar helpers and the dialog fragment are being moved the same way. A test should pin down a few things:
- a non-empty message shows a snackbar with a 3000 ms duration and a transparent root background;
- the inflated view sits at child index 0 and carries the message text;
- an empty message leads to `dismiss` rather than `show`.